When a user updates or removes one size within a cart item, the wrong size is affected. The item's adapter position is being passed as the size position. Update and remove actions should act on the size row the user actually tapped.

In CartItemHolderQuantityCallbacks, the update-size and remove-size handlers relay to holder.callbacks.onUpdateSizeClicked and onRemoveSizeClicked. Both position arguments they pass are cartItemHolder.adapterPosition. The second argument is meant to be the index of the size within the item, so the sizePosition the handler receives is thrown away. Downstream code therefore probably looks up the size at the item's list index, which may be a different size or out of range. The class doc comment even says both positions are replaced, which describes the bug rather than the intent.

The fix is to forward sizePosition as the second argument in both handlers. The first argument stays cartItemHolder.adapterPosition, because the item's position can shift after binding, while the size index comes straight from the inner row. I also reword the doc comment to match. The other handlers in the class still need a look to see whether they make the same substitution. A test should check that a tap on size index k of item i reaches the callbacks with (i, k), including when i and k differ.